Serializing a knowledge model fails or gives wrong text when optional parts are left out. Examples are a file with only a range declaration, fluents without sorts, or loads with no other content. Such models should serialize back to exactly their source text and round-trip cleanly.

The existing serializer tests in KnowledgeSerializerTest cover fully populated knowledge, such as entities like asleep added to a resource. They also cover detached copies. No test covers models where whole sections are missing. Sparse inputs need coverage: a lone "range t 0 1", a fluent with only a HoldsAt fact, "load a" followed by just a sort, and "load a" followed by just a range. Those are the places where the grammar's optional groups and separators are most likely to go wrong. I suspect the serializer or its grammar constraints assume parts are present, so these inputs probably need fixes beyond this test file. I'll confirm that by running each case.

The test should pin down exact text equality between each loaded input and the output of serialize. It should also check round-tripping on a detached copy via assertRoundTrip(detached(resource)), since the detached form is where cross-references and containment differ. Looping over a List of strings keeps the cases compact. That needs a java.util.List import. The model-level serializer test gets a matching check of its own.